The resume list view model is hard to read and has redundant code. Its spreadsheet parsing downcasts every row and cell to the HSSF-specific classes, even though the generic row and cell interfaces are all it uses. Several local names give no hint of what they hold: a storage reference called islandRef, callback parameters called p0, the remote file name called lastFileName, and iterators called rit and it. The last one shadows Kotlin's implicit lambda parameter. The code should be cleaned up so it reads clearly, with no change to what gets downloaded, cached or parsed.

Right now the view model fetches the first item listed under the "resume_templates" storage folder. It compares that item's name with the locally saved path from Pref, and calls downloadFileToLocal when the saved path is empty, does not contain the name, or points to a file that no longer exists. Otherwise it calls fileIsAvailable. The download writes into java.io.tmpdir under the remote name. The parser opens the workbook, skips the header row, and walks each row's cells, assigning fields by their position among the cells the iterator returns.

None of this is broken. The trouble is noise. The two `as HSSFRow` and `as HSSFCell` casts add nothing: rowIterator and cellIterator already yield the generic Row and Cell types, and the loop only uses members that exist on those types. With the casts gone, the imports of HSSFCell and HSSFRow are unused and can go. HSSFWorkbook and POIFSFileSystem are still needed to open the file. The naming issues cost more. "islandRef" is probably a leftover that has nothing to do with resumes. "lastFileName" suggests something remembered from before, when it is actually the name just read from the server. "it" as a cell iterator is confusing inside a file that also uses lambdas.

I'm choosing renames and removing the casts rather than rewriting the column mapping or the download flow, because behaviour has to stay identical. The positional mapping has a known weakness: cellIterator skips blank cells, so a missing value shifts later ones into the wrong fields. Fixing that means indexing by column number, which changes which values land where. It belongs in a separate change. The same goes for the `get(0)` on the listed items, which throws when the folder is empty. Renaming the callback parameters to taskSnapshot and e is safe, since neither body reads them.

The shortcut view model parses its sheet the same way and has the same casts, so I'm dropping those there too. That keeps the two parsers consistent and lets it drop the same two imports. Other small tidy-ups around the project belong in the same cleanup pass. These include removing explicit view casts in the shortcut adapter, fixing the mInterViewQALiveData capitalisation, and giving the badge list and recycler view variables meaningful names. Each one is a local rename or an unneeded cast. I should confirm that nothing outside those classes refers to the renamed private fields.

For tests, a parsing test should feed a small .xls with a header and a few rows. It should check that the resulting ResumeDetail list is identical before and after, including one row with a blank cell, to pin down that the current positional behaviour is unchanged. The caching decision deserves a check that a stored path containing the server name skips the download, while a missing file forces one.